The Dagger factory for the user-complaint module's send-complaint repository declares its module and provider fields but has no constructor, so nothing can create an instance with its dependencies set. The factory should be constructible from the module and its three providers so the feature repository can be provided.

The factory UserComplainModule_ProvideSendUserComplaintFeatureRepositoryFactory holds the module plus three providers, for UserComplainDataSource, GlobalNewsDataSource and ContextHolder, and already has a static proxyProvideSendUserComplaintFeatureRepository. No constructor assigns those fields, though. Any instance would leave them null, so anything that reads them, such as get() if the class has one, could not reach the data sources. The fix I want is a public constructor that takes the module and the three providers and stores each one in its field. That is the usual shape of a Dagger provider factory.

I could route everything through the static proxy, but the factory instance still needs its providers so it can resolve the dependencies lazily. The order of the constructor parameters has to match whatever creates the factory, probably a create() method or the generated component, so those call sites still need a look. A test should build the factory from mock providers and check that it returns a SendUserComplaintFeatureRepositoryImpl built from them.